Several data-binding classes set their text through different project-specific helpers. This one uses adapters.BindingAdapters.setText, others use app.binding.BindingAdapters or a setTextValue method. The binding classes should all set text through the standard AndroidX data-binding text adapter. That gives one consistent behaviour and removes the dependency on scattered custom helpers.

Right now PaymentStatusBindingImpl's executeBindings pushes the status string into titleView, the label into subtitleView and the subtitle into amountView, all through adapters.BindingAdapters.setText. Around those calls it sets titleView's colour and the visibilities of imageView and amountView directly. Sibling binding classes reach for other custom helpers with different names. So the same job is spread over several unrelated adapter classes. I want each of these text bindings to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, imported at the top of the file. The colour and visibility calls keep working as they do now.

I choose the AndroidX adapter over picking one of the existing custom helpers because it is the library's own adapter. It probably already skips a redundant setText when the text has not changed. Whether the old custom helpers did anything extra, such as special handling of null or empty strings, still needs a look before I rely on them being equivalent. Null values are the edge case that matters here. A test should bind an item that is on, one that is off, and a null item, and check that the three texts are what they should be. It should also check that the colour and visibilities are unchanged.